During charger onboarding, reaching the power-supplies deposit step opens nothing. The navigator just reports that there is no screen for it. Chargers need to see the deposit, agree to it, and move on. Without that, onboarding stalls at this step.

In this navigator, goToPowerSuppliesDeposit(step) is wired to noScreen("power supplies deposit"). Any caller ends up there, including the legacy onboarding's POWER_SUPPLIES_DEPOSIT step and the server-driven ContractorOnboardStep flow, so the step can't be completed. A deposit activity now exists in the charger feature package. It reads an optional step from Extras.CONTRACTOR_ONBOARD_STEP and falls back to the legacy step when that extra is absent. So this navigator only has to start it with the step put under that key. I'll use the same start(...) { putExtra } form the other screens use, and I'll pass the nullable step through unchanged rather than branching here, since the activity already handles null.

ActivityNavigatorImpl has the same noScreen stub and needs the same change, or the two implementations will disagree. goToOrderPowerSupply stays noScreen. A Robolectric job test should drive goToChargerOnBoardingStepLegacy(POWER_SUPPLIES_DEPOSIT) and assert the deposit activity starts. It should then tap agree and check that deposit_agreed_at reaches the backend and that the address confirmation opens next.